The transfer-list code for the empty search result screens is inconsistent. The same activity state goes by different names in different places, and each call site builds progress entries from a `TransferModel` through a different mapper call. Unify these so the loaders, refresh jobs and merger all read and write the same lists the same way.

In TransferListLoader, pending and downloading transfers are turned into `HouseFileBean`s and pushed into `activity.houseFiles`. Each downloading model also goes into `downloadTasks` through `TransferFileMapper.toDownloadTask`. Elsewhere the same idea uses `fromTransferModel`, `fromModel`, `map` and `UploadEntry.fromTransferModel`. FileStatusMerger also works on `houseFiles`, and the activities' fields are being renamed. So I'll point this loader at `transferFiles` and use `createProgressFromModel` for download tasks, the one mapper every other call site now uses. Having one mapper means progress entries come out the same whatever path built them, which matters when tags are matched by URL later.

The loader and FileStatusMerger both clear and refill or return `transferFiles`, so the two must agree on the name or the adapter gets a stale list. I still need to check that `createProgressFromModel` copies what `toDownloadTask` used to, such as url, tag and progress. A test should check that after loading, `transferFiles` holds pending files first, then downloading ones, and that `downloadTasks` has one entry per downloading model.